FlashIndicator still spells out fully qualified class names like com.game.runner.SpriteManifest, com.game.runner.MainActivity, DigitWriter and GameWorld inline, and it adds frame deltas through a redundant float cast. This clutters a small class and makes it read differently from its neighbours. The goal is a cleanup that makes the file easier to read and leaves its behaviour unchanged.

FlashIndicator reaches into com.game.runner in four places: the constructor parameter and the cast to MainActivity, the DigitWriter.writeDigits call in shiftBuffer, and the GameWorld parameter of startFade. The draw path adds this.clock.getDeltaMillis() to the float elapsed through an explicit (float) cast. None of this changes behaviour. It only adds noise, and the neighbouring classes are being tidied the same way, with constructor parameters renamed and redundant casts dropped. I'll use the short simple names. I need to confirm the class either lives in com.game.runner or imports those types. I also need to check that no other SpriteManifest, MainActivity, DigitWriter or GameWorld type is already in scope, because that would make a simple name ambiguous.

The float cast can go because compound assignment with += narrows implicitly to the target's type. If getDeltaMillis returns a long or int, elapsed += delta still converts it to float, the same as the explicit cast does. The 500.0f threshold, the fadeStep decrement and the buffer shifting all stay as they are. A test should check that after startFade the fade begins only once the summed deltas pass 500.0f, and that the digit buffer still reflects RewardManager.levelLimit plus the increment. Beyond that, compiling is the main check.